UE3 logging call sites use inconsistent names for the same params fields and logger entry point. In the car navigation provider service, the code refers to elementType, eventId and serverEventId and calls log. It should match the unified Ue3LoggingParams/EventLogger naming used elsewhere, so that everything compiles against one API and reads consistently.

Today this service builds a Ue3LoggingParams through ParamsBuilder2 by setting paramsBuilder.elementType. It then checks validity using params.eventId, params.serverEventId and params.elementType. Finally it calls eventLogger.log(params). Other call sites spell the same concepts differently: veType, eventToken, visualElement, serverVeId and clientVeType. The whole set is being brought onto one vocabulary, with clientLeafVe, serverEi and serverVed on the params and logParams on the logger. So this site has to follow, or it will stop compiling once the fields are renamed. I map elementType to clientLeafVe, eventId to serverEi, and serverEventId to serverVed, which is the second server identifier.

Behaviour should not change. The error still fires only when serverEi and serverVed are both empty, as judged by bf.a, and clientLeafVe is null. That cannot happen here because elementType is non-null. The params are still sent either way. I should check that logParams does what log did, and probably what logClick did at other sites, since it now replaces both. Any remaining references to the old field names elsewhere also need a look. A test should assert that the logged params carry the element type as clientLeafVe.